The view-controller base classes now use a different name for their initialisation hook and a single shared accessor for finding and updating views. The notification view still overrides the old hook and goes through the old context getter. So it either fails to build or never gets its setup call. Either way, its close, body and two action buttons are left unbound and the message fields stay empty. Please bring the notification view onto the current base-class API. Its behaviour must stay as it is: the same four click targets, the same content filling and the same button visibility rules.

Today the initialisation hook, initViews, calls super and then binds four clickable regions: close, body, second and first. Each goes through getUiContext().findClickable(...) and gets this, cast to ClickListener, as its listener. The comment after that says the content fill runs once the listeners are bound. updateView then uses getUiContext() to set the icon, title, content and relative time. It also shows each of the two buttons with its action name when that action is non-null, and sets it INVISIBLE otherwise. onClick dispatches on the view id and only logs ids it does not know.

The base controllers have moved on. In the sibling classes that are changing alongside this one, initViews and initView become onInitView. View lookups that went through getUiContext(), uiContext, viewTree or views now go through a single viewFinder. Because the override here carries @Override, keeping initViews would probably stop the build once the base method is gone. Without the annotation it would be worse: the method would be dead code, and the notification would appear with no listeners and no text. So the hook has to be renamed, and it still has to call super.onInitView() first, as the other classes do.

For view access I am switching every getUiContext() call to viewFinder rather than keeping the getter. Every other migrated class uses that accessor, and I still need to check whether getUiContext() survives at all in BaseController. Mixing the two in one class would also make the next cleanup harder. The calls keep their shape (findClickable, setImage, setText, setVisibility), so I am assuming viewFinder exposes the same methods. That needs confirming against the base class. I am not touching the View.VISIBLE and View.INVISIBLE choice, because the comment says it is deliberate: INVISIBLE keeps the slot's layout space, and GONE would not.

The contract on message still holds. It has to be set before the hook runs, because updateView, onClick and startDismissTimer all dereference it without a null check. Only the hook's name changes, so I will update that field comment and the comment in onClick's fallback branch that mentions where ids are bound. The click handler here takes a view and reads its id. It is not the int-id onClick that the fragment subclasses now override, so I am leaving its signature alone. I also want to search the rest of this class, including startDismissTimer, for any remaining getUiContext() calls or references to initViews.

Outside this class, every other BaseController and BaseMvpFragment subclass needs the same treatment. Any caller that invokes initViews directly would also need a look. The visible siblings show other renames too, onViewClick to onClick and onRelease to onDestroy. None of these appear in this class, so nothing more is needed here.

A test should build the view with a message and drive the init hook through the base lifecycle rather than calling it directly. It should then check three things. All four ids have this as their listener. Icon, title, content and time are filled from the message. Each button is visible with its action name when its action is present, and invisible when it is absent. A click on an unbound id should only log.